The conference call screen still builds its CallHelper through the old callhelper module factory with the old dependency set: history service, SIP command factory, NFON connection manager, message presenter and call service. The CallHelper is now wired differently elsewhere. This screen should get its CallHelper the same way as the other call-related fragments, so it compiles against the current wiring and behaves like its siblings.

Today ConferenceCallFragmentInjector4 builds callHelperProvider once in its constructor. It wraps CallHelperModule_CallHelperFactory.create in DoubleCheck.provider and passes application component providers: contextProvider, preferencesModule, historyService, dataRepositoryFactory, SipCommandFactory.InstanceHolder.INSTANCE, nfonConnectionManager, messagePresenter and callService. Some injectors, such as CallFragmentMembersInjector2 and MeetingDetailMembersInjector, already use the shared CallHelperFactory, but with a different argument list. CallHelper's dependencies are moving to accountStoreProvider, a SingletonProvider instance, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. The old factory and its argument list no longer match, so every injector that builds a CallHelper has to move together.

I'll import app.di.CallHelperFactory in place of the callhelper import. I'll keep the DoubleCheck wrapper so the helper stays a per-injector singleton. I'll pass the new providers in the order the factory expects: context, preferences, account store, data repository, singleton, telecom account manager, account context switch, call view. Providers stay unresolved in the constructor, so nothing calls get() early. The same edit goes into the conference detail, conference search, meeting list and call fragment injectors. I still need to check that the application component exposes these provider fields and that SingletonProvider resolves without an import here. A test should inject this fragment and confirm it receives one non-null CallHelper that is reused across calls to get().